Some callers read StoreManager's store details (current store id and name, currency symbol, Rebel Plus value, store, parent store, IRCTC data) as properties, but the object only offers getter functions, so those call sites do not compile. Both access styles should work and return the same values.

StoreManager exposes its store details only as functions such as getCurrentStoreId(), getCurrencySymbol(), getStore(), getParentStore() and getIrctcData(). Kotlin treats a getter function as a property only when the getter is declared in Java, so a Kotlin caller writing StoreManager.currentStoreId does not resolve. Renaming the functions would break every caller that uses the call form. Instead I add read-only properties that delegate straight to the existing getters. A plain property getter would compile to the same JVM name as the function beside it, for example getCurrentStoreId, and that clash fails the build. So each getter gets an explicit @JvmName.

The types must match the functions exactly. currentStoreName and store stay nullable, and parentStore and irctcData stay LiveData, so no caller's null handling changes. Any Java code would now see currentStoreId() next to getCurrentStoreId(). That is harmless but worth noting. SearchManager needs the same treatment, including a @JvmName on its existing filteredSearchResult getter once the matching function sits beside it. A test should check that each property returns the same value as its function, nulls included, and the build itself confirms there are no signature clashes.